P2PDevice now hands command replies to its data listeners through the main looper instead of calling them straight away. The firmware upload test still blocks on a latch with a plain timed wait. Under Robolectric the main looper never runs while that thread blocks, so the progress and completion replies never arrive. The test should wait in a way that lets those replies through.

The OTA test builds a CountDownLatch that the finish callback counts down, then calls done.await for up to 20 seconds and asserts that it returned true. That only worked while postData called the DataListeners on the calling thread. Now postData posts to a main-looper Handler so that listeners registered during the current turn also receive the reply. In Robolectric the main looper only advances when the test idles it, so a blocked await never lets the upload progress or result messages run, and the latch times out.

ListenerLog.await already handles this by idling the main looper on each pass of its loop. Here I'll use CameraSetup.await with a description, done::getCount and the expected value 0L. I'm assuming, without having checked, that CameraSetup.await also idles the looper while it polls; I need to confirm that. The TimeUnit and assertTrue imports are then no longer used. The assertions on the progress string "[40, 80, 100 done]" and on result[0] being 0 stay the same. They pin down that every chunk update and the final completion are delivered in order through the looper.